After the app's activity is recreated (rotation, process death), the main pager's tabs and the code asking the adapter for a page can end up pointing at different fragment objects. Calls made through getPage then reach a detached fragment and have no visible effect. Each tab position should resolve to the fragment actually on screen.

Right now createFragment hands ViewPager2 the same objects stored in pages, and getPage returns those same entries. That only holds until the activity is recreated. FragmentStateAdapter restores its fragments from the FragmentManager and does not ask us again. Our freshly built pages list then holds instances that were never attached, so anything going through getPage talks to a dead fragment. Returning a cached instance from createFragment also goes against the adapter's contract that each call gives a new fragment.

So createFragment should build a new instance per position via each fragment's newInstance, mapping 0–3 and falling back to SettingsFragment, and record it in pages. getPage should look up the fragment the FragmentManager holds under the "f$position" tag, which is probably the tag FragmentStateAdapter uses; this needs a check. If nothing is found, it falls back to pages. Tests should rotate or recreate the activity and assert getPage(i) returns the attached fragment.